The dispatch switch in DispatchRunnable is cluttered with casts that restate types the fields already have. Examples are the PlaybackInfo casts on sideEffects.playbackInfo, the SourceHolder cast on elements of player.sourceHolders, AnalyticsCollector on owner.analyticsCollector, and the chain of PlaylistTracker and PlaylistBundle casts in the HLS case. These casts make the cases hard to read, hide the real data flow, and need imports that serve no other purpose. I want these cases to read cleanly, with no change in behavior, by relying on the declared field types.

The run method in DispatchRunnable switches on a case number and casts target and payload to the types each case needs. Those casts are needed, because target and payload come in as Object. Past that point, though, many cases cast again on values that already have a concrete type. The playlist-update case casts sideEffects.playbackInfo to PlaybackInfo several times in one condition. It also casts each entry of player.sourceHolders to SourceHolder before assigning its timeline. The analytics cases cast owner.analyticsCollector to AnalyticsCollector. The HLS case nests three casts to reach bundles.get(uri). The auto-init, task-completion and sink cases do the same with registration.owner, taskCompletionSource.future and emitter.delegate.

Dropping these casts only compiles cleanly if they are redundant, which means the fields they read are already declared with those types. Where a cast narrows a field that is declared more loosely, removing it breaks compilation. So the real fix sits in the other classes. The field declarations need proper types or generic parameters: PlaybackInfo for the side-effects holder, List<SourceHolder> for sourceHolders, a PlaylistTracker type for playlistTracker, a keyed map of PlaylistBundle for bundles, and EventOutput for the sink's delegate. I need to look at each owning class and make sure those declarations are in place, since the cleanup here depends on them. Once the types line up, the imports for EventOutput, SourceHolder and PlaylistTracker are no longer needed in this file. PlaylistBundle is probably still imported, so that needs checking.

I could leave the casts and only tidy the formatting, or pull a local variable out for sideEffects.playbackInfo throughout. Typing the fields is better. It removes unchecked downcasts at the source and lets the compiler check every other reader of those fields. I keep the existing local variables like playbackInfo2 instead of restructuring the method, so each case stays easy to compare with how it behaved before. The cast on (Timeline) list.get(i) stays, because that list is still untyped here. The casts on target, payload and holder.listener also stay, because those values are still Object.

Behavior has to stay identical. The discontinuity check still compares periodId and requestedPositionUs against player.playbackInfo. The empty-timeline or ad branch still uses requestedPositionUs directly. The Conditions.require size check still runs before timelines are assigned. One subtle edge is that a redundant cast, when removed, also removes a runtime ClassCastException check. If some writer somewhere stored a wrong type in one of these fields through a raw reference, the failure would now show up later instead of at this line. Typing the fields closes that gap at the write side, so I should grep for raw assignments to these fields as well.

The HLS case is the one to read carefully. Before, a missing bundle for the uri would throw a NullPointerException on loadPlaylist. That stays the same, because the chain still calls loadPlaylist directly on the result of get. The FirebaseMessaging case still calls l() only when registration.isEnabled(), which keeps its meaning even though the name is unclear.

Tests should pin down that each touched case dispatches the same way as before. The playlist-update case should still skip the discontinuity when period and position match. It should use the raw requested position for an empty timeline or an ad period. The analytics cases should still send events 1012, 1030 and 1019 with the same payload types. The sink case should still forward the value to its delegate's emit. The task case should still complete its future with the callable's result.